The profit and friends loaders in ProfitFriendsPresenter call their identifying argument `token`, but callers pass the member id. The misleading name invites callers to hand in an auth token. Name the parameter for what it actually carries, consistently with the other presenters.

Today `loadMyProfit` and `loadFriends` take a `String token` and forward it unchanged to `model.loadProfitInfo` and `model.getFriends`. The value those model calls use is the member id, so the name `token` misdescribes it. The same mismatch runs through the other presenters. AccountPresenter's `userToken`, the cart and order methods, InvitePresenter and CouponGoodsDetailPresenter's `collect` all get renamed to `memberId` together. I only rename the parameter here and keep the type and argument order. Changing the signature shape would ripple into every caller for no gain.

Behaviour does not change, because Java parameter names are not part of the call contract. Still, callers probably deserve a look to confirm they really pass the member id and not a session token, since the name change alone fixes nothing at the call sites. The Javadoc on `loadFriends` mentions only pageIndex and pageSize, so it stays as is. A test should check that the string given to each loader reaches the model unchanged.